The builder interface for the common title drawable text view in the epoxy helpers refers to Epoxy library types through unclear short names such as a1_2, b1_2, s_2, u0_2, x0_2 and z0_2. Nobody can tell from a signature what kind of listener or callback a setter expects, and calling code has to be written against these cryptic symbols. The interface should name the real Epoxy types: listeners, the model base class and its span-size callback. Each setter should keep accepting the same kind of object as today, so the API becomes readable and maintainable without any change in behaviour.

This interface declares chained setters that return CommonTitleDrawableTextViewBuilder. Several of them take Epoxy types under opaque names: setModelBoundListener takes u0_2, setVisibilityChangedListener takes b1_2, setVisibilityStateChangedListener takes a1_2, setModelUnboundListener takes z0_2, setOnModelClickListener takes x0_2, and setSpanSizeOverride takes the nested s_2.c. The imports at the top pull all of these from com.airbnb.epoxy. The other setters, such as setText, setTitle, setDrawableTop, setId and setIdWithIds, only use plain Java or Android types and need no change.

The problem is readability, not logic. The interface has no behaviour of its own, so the fix is to replace each opaque symbol with the descriptive Epoxy type that plays the same role. That means OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, EpoxyModel with its SpanSizeOverrideCallback, and the two visibility listener interfaces. The neighbouring model classes and the carousel builder are being moved to the same vocabulary. Keeping this interface on the old names would leave it out of step with the classes that use it, and probably would no longer compile against them.

I map each old symbol one-for-one onto its named counterpart and keep every setter in the same slot, rather than reorganising or renaming setters. The model classes already pair the names this way. b1_2 becomes OnModelVisibilityStateChangedListener and sits behind setVisibilityChangedListener. a1_2 becomes OnModelVisibilityChangedListener and sits behind setVisibilityStateChangedListener. Applied the same way everywhere, this keeps signatures identical for every implementer and caller. The pairing of setter name to listener type looks crossed when read in plain words. It deserves its own look together with the model's fields and its onVisibilityChanged override, kept separate from this rename so that any fix is deliberate.

The annotations need care. setSpanSizeOverride keeps its androidx Nullable annotation, and setOnModelClickListener keeps the jetbrains Nullable. Only the type inside changes. The generic parameters stay CommonTitleDrawableTextViewModel and CommonTitleDrawableTextView on every listener. I also check that each new import is really used, so none of the opaque names are left behind in this file.

Beyond this file, every class implementing this builder has to declare the same parameter types, or it will no longer override these methods. The model class in the same package implements CommonTitleDrawableTextViewModelBuilder, so whether it or something else implements this interface still needs a look. Any caller that built listeners explicitly against u0_2, x0_2 and the rest must switch to the named types as well. Callers passing lambdas should be unaffected, provided the named interfaces keep the same single abstract method. The carousel builders and models go through the same rename, so a search across the project for the old short names should come back empty.

For testing, the main guarantee is that the module compiles against the Epoxy library with the new names. A small test should build a model through this interface and chain setModelBoundListener, setOnModelClickListener and setSpanSizeOverride with lambdas, then confirm that bind and click still reach those listeners. One more check should cover the two visibility setters, confirming that each listener is still invoked from the same callback as before. That way the rename is shown to be purely cosmetic.